The start-and-auth test still expects four exhibitors after a sync, but the exhibitor data the tests sync against now holds five, so it fails. The expectations need to match. The test must still prove that re-checking the same contest edition keeps everything.

Right now the test syncs exhibitors with an empty favourites list, wraps the default Realm in an ExhibitorRepository and asserts a count of 4. It then clears CurrentDateCacheContest, syncs again and asserts 4 once more, alongside the RGPD flag and the signed-in state. The exhibitor feed the tests sync against probably gained one entry, so every hard-coded count is now one short. RepositoriesTest has the same problem: its counts move from 5 to 6 before the fetch and from 4 to 5 after it.

I could derive the expected count from the fixture instead of hard-coding it. But these asserts are meant to pin an exact table size, and they should catch an accidental wipe or duplication. So I'm keeping literals and bumping both to 5. What the test must still show is that the count is unchanged across the same-edition recheck: 5 before and 5 after, with preferences and auth left intact.